The delete path in AudioCacheService copies `key` into a second local, `filename`, and then uses that copy inside the deletion callback. The duplicate name adds noise and suggests the two values might differ. I want the callback to use `key` directly, with behaviour unchanged.

In the delete handling, the method captures `currentCache` into a final `cache` so that the entry is updated even if the service switches files. It also copies `key` into a final `filename`. The task's completion callback then uses `filename` for `setStored(false)`, `setState(READY)`, `broadcastDeleted` and the `unable_to_delete_file` error message. The `cache` snapshot matters because `currentCache` can change. The `filename` copy adds nothing, since it only repeats a value that is not reassigned in the lines here. I will drop the alias and refer to `key` in all four places.

This compiles only if the anonymous callback can capture `key`. It has to be declared final, or be effectively final on a Java level that allows that. I still need to check its declaration and confirm nothing reassigns it later in the method. Behaviour must not change, so a test should pin that deleting an existing file marks that same key as not stored and READY and broadcasts the deletion with the same key and path. A failed delete should still produce the error message for that key.